In the service that builds the agreement and auto-renew text, the colour helper from the core extensions is imported under the alias `contextFont`. The name suggests it returns a font, but it resolves a colour from a resource. That misleads anyone reading the span-building code, where the colours for plain text, links and the tap highlight are set. The helper should be used under its real name, so that it is clear these calls resolve colours. The agreement text should look and behave exactly as it does now.

The agreement text is built with SpanUtils on agreementTv. It appends the main text, then each typeList entry as a clickable span, with a "、" separator between entries but not after the last. Last come the renew tip and a transparent highlightColor. Every colour in that chain goes through `activity.contextFont(...)`, and that is just `me.charity.core.ext.getContextColor` imported under an alias. The alias is the only problem. "contextFont" reads as if it returns a typeface or size, and that is confusing right next to the real `setFontSize(fontSize, true)` calls in the same chain.

I'll drop the alias from the import and call `getContextColor` directly at every site. That covers the foreground colour on the main text, the click-span colour on links, the separator colour, the renew-tip colour, and the transparent highlight. I could add a wrapper or keep the alias but rename it to something colour-related. Both would still add an indirection with no purpose, and the extension's own name already says what it does. Every use needs the same replacement, because any leftover `contextFont` call would fail to compile once the alias is gone. That same fact makes the compiler a complete check for stray uses in this file. No other file is affected, since an import alias is local to the file.

Behaviour must not change. The resource IDs whiteFontColor, linkTitleColor and R.color.transparent go through the same function as before. So a test, or a quick manual check, only needs to confirm that the agreement line still renders with the same colours. It should also confirm that links stay clickable with their colour, that separators appear only between items, and that tapping a link shows no coloured background.